Dialogs on the appointment detail screen, such as the call-the-stadium confirmation and the notice shown when the phone permission is denied, need explicit casts to the popup base type before they can be handed to the popup builder. Callers should be able to pass confirm popups directly, with no casts and no extra import, without changing how the dialogs behave.

The screen builds ShowConfirmPopupWin instances and passes them to XPopup.Builder(...).asCustom(...). Each one is cast with "as BasePopupView", which is why BasePopupView is imported here. The cast is needed because ShowConfirmPopupWin's declared type probably does not line up with what asCustom accepts. This most likely comes from its class hierarchy or from a generic bound on the builder. The cast hides the mismatch. If the types ever drift apart, it fails at runtime instead of at compile time.

The fix I'd prefer is in the popup class or in the builder signature, so that ShowConfirmPopupWin is statically a BasePopupView subtype that asCustom takes. That probably means adjusting ShowConfirmPopupWin's superclass or asCustom's parameter type in the other files, and both still need a look. Then I drop both casts and the unused import in this activity. Other call sites that cast the same way should be cleaned up too. Behaviour stays the same: the confirm callback still calls getPermissions(mStadiumPhone), and the denial dialog still has an empty onConfirm. Compiling the project is the main check, and a quick run should confirm that both dialogs still show.